The comments in the home screen's RecyclerView adapter describe views that the layout doesn't use that way. They mention an ivSelected selection mark and a badge, while the row actually uses notificationTip for the due mark and an ad icon. The comments should name the real views and their roles so that future edits to the binding logic aren't misled.

In the click handler of HomeAdapter, the item's checked flag is cleared with setChecked(false) before clickListener.onItemClicked runs. The row is then rebound through notifyItemChanged at items.indexOf(item). The comment above this says the rebind hides ivSelected. In onBindViewHolder, a comment says every bind explicitly sets view state because holders are recycled, that "the badge" is always hidden, and that "the selection mark" follows isChecked. Going by the intended wording, the view tied to isChecked is notificationTip, which acts as a due indicator, and the view that is always hidden is an ad icon. The current comments therefore point readers to the wrong views.

This is comment-only work. Behaviour, method calls and the recycling reasoning stay as they are. I only rename the views in both comments and describe the mark as a due mark rather than a selection mark. I still need to check the bind cases against the layout so the names I write match what each view type actually toggles. No test is needed because no logic changes.